The challenge model's persistence code leaks file handles and its singleton accessor is not reliable under concurrent access. When reading the stored file fails partway (for example, a corrupt or header-only file), the input streams are never closed. The save and remove paths never close their output streams at all. Also, two threads calling getInstance at the same time can each build a separate instance and overwrite each other. Streams should always be released, whether or not the operation succeeds, and only one model instance should ever be created.

Right now getInstance checks the static entrepreneurNewsModel for null outside the lock, then takes the lock and unconditionally constructs a new ChallengeModel. Two threads that both see null both end up constructing, one after the other, so the second overwrites the first. The field is also a plain static, so a half-published reference is possible. The fix is to make the field volatile and check again inside the synchronized block. I am keeping the existing lazy shape rather than switching to a holder class or an eager static, because construction calls loadData, which reads through Constants.CONTEXT. That context probably is not ready at class-init time, so lazy creation still matters.

In loadData the FileInputStream and ObjectInputStream are closed only after readObject succeeds. The code's own comment says that on first run there is no file and the IOException path is expected. Anything that throws after a stream is opened, such as a truncated or header-only file from removeModel or a ClassNotFoundException, skips both close calls and leaks the descriptor. I will declare both streams before the try, drop the inline closes, and close them in a finally block.

Closing can itself throw IOException. Nesting try/catch inside every finally would be noisy, so I am adding a small static helper that null-checks a Closeable, closes it, and logs on failure. Null handling matters here: openFileInput can fail before either stream exists, and new ObjectInputStream can fail on a bad header after fis is open, leaving is null. I close the outer wrapper first and the underlying stream second. Closing the wrapper already closes fis, and closing fis again is harmless. try-with-resources would be neater, but the project's language level for this Android code is unclear, so the explicit finally is the conservative choice.

The save method opens fos in an outer try and os in an inner one, and never closes either. I will initialise os to null and close both in the inner finally. The write has presumably been flushed by the time writeObject returns. Closing the ObjectOutputStream also flushes its buffer, which matters for the data actually reaching disk. removeModel currently builds an anonymous ObjectOutputStream, calls reset, and drops it. I will hold it in a local and close os and fos in a finally. Its constructor has already written the stream header into the truncated file, which preserves the intended behaviour that the next readObject fails and the model loads empty. Nothing outside these methods needs to change, since the public signatures are untouched.

A test should cover several cases. Concurrent getInstance calls from several threads should return the same instance. loadData with a missing file, a header-only file, and a valid file should leave commentList empty, empty, and populated respectively. Repeated save and remove cycles should not exhaust file descriptors, which StrictMode's leaked-closable detection on a device can also confirm.